The hook that every patchable method calls to hand work off to a registered patch has a name, accessFunc, that says nothing about what it does. It appears in each guarded method across the plugins, utilities and managers, so anyone reading these guards or writing patch code has to learn what it means. We want the hook to have a plain name that says it dispatches the call to the patch, used the same way at every call site. Behaviour must not change: the same index, arguments, receiver and return value at each site.

Every patchable method in CRNLocatePlugin follows the same pattern. It asks PatchDispatcher.getPatch with a group number and a method number, 1573 for the plugin's own methods and 1574 or 1575 for the anonymous listeners. If a patch is registered, it calls accessFunc on it with that method number, an Object array of the arguments and the current receiver. If not, it runs the inline body. getPluginName casts the result to String. The void methods discard it. invokeCallback boxes its boolean as a Byte of 1 or 0 before passing it on. The other files use the same shape. The static methods in AlarmManagerUtil and CommonNoticeManager pass null as the receiver, and some sites return right after the call instead of using an else branch.

The problem is only the name. accessFunc doesn't say that control is being handed to a patch implementation, and the name appears at every guarded method in the codebase. I want the method on the patch type to be called dispatch, and I want every call site to use it.

I'm doing a straight rename, not adding dispatch next to accessFunc as a delegating alias. An alias would leave two names for one operation. The old one would keep showing up in new code unless someone enforced the new one. All the callers are in this project, so updating them together is cheaper than a deprecation period. I'm also leaving alone the double getPatch lookup that every guard does, once for the null check and once for the call. Tidying it into a local variable would touch the logic of each method, and this should stay a name change that anyone can check by eye.

What has to stay exactly the same at each site is the first argument, which still matches the second argument passed to getPatch. The argument arrays must keep the same order and contents, including the Byte boxing of booleans and the Integer boxing in AlarmManagerUtil. The receiver must not change: this inside the listener callbacks refers to the anonymous listener, not the plugin, and the static methods pass null. The casts on returned values must stay as they are. In this file that means only getPluginName; every listener callback (onCoordinateSuccess, onGeoAddressSuccess, onLocationCtripCity, onLocationFail, selectedMapCallback), plus locate, showMapNavigation, getCachedLocationData and invokeCallback, discards the result.

Beyond this file, the rename has to reach the patch type that declares the method, which still needs a look. It also has to reach any implementations or generated patch classes that override it, and every other guarded class: CRNPhotoBrowserPlugin, CRNQRCodePlugin, AlarmManagerUtil, CommonNoticeManager and the rest. If a tool inserts these guards automatically, it probably emits the old name too and has to be updated, or new code will bring accessFunc back. A search for accessFunc across the project should find nothing when I'm done.

The main check is that everything compiles, since any missed site or implementation fails to build. Beyond that, a test can register a fake patch for group 1573, method 1 and confirm that getPluginName returns whatever the patch's dispatch returns. It should also confirm that "Location" comes back when no patch is registered. A second case should register a patch for 1573, 5 and check that invokeCallback delivers index 5 and a Byte of 1 for success or 0 for failure, followed by the callback, message and JSON data in that order. A similar check on one listener callback, such as onLocationFail with index 4, would confirm that the listener is passed as the receiver.